The sales add/edit screen no longer builds or behaves correctly alongside the rest of the app. It still uses the old support-library classes while the project moves to AndroidX and Material. The product search ignores the active-status filter whenever a barcode matches, so inactive products can appear. Sales quantities read back from the model no longer fit the long fields they are stored in, and they should show as whole numbers when an order is edited. Any exception without a message crashes the error handling. The screen should compile, filter correctly and report errors cleanly.

The activity imports FloatingActionButton, AppCompatActivity and Toolbar from the android.support packages. The sibling purchase, stock-refine and sales-order screens are moving to com.google.android.material and androidx at the same time, and a project cannot mix the two for long. So I swap those three imports for their AndroidX and Material equivalents. The class names stay the same, so nothing else in the file should need to follow.

The right-hand drawable on the customer name field starts CustomerAddEditActivity. In this round that target can't be relied on. The purchase screen is commenting out its jump to VendorAddEditActivity for what is probably the same reason. I disable the startActivity call with the same marker comment the purchase screen uses, so a later search finds both. I keep the touch handler returning true so a tap on the icon is still consumed and does nothing. That is a stop-gap, not a design choice, and the call needs to come back once the customer screen is wired in again.

Product search builds its WHERE clause as status = 1 AND name LIKE ? OR barcode = ?. SQL binds AND tighter than OR, so any row whose barcode equals the search text comes back regardless of status. I group the two match conditions in parentheses so the status filter covers both. The refine-stock query has the same bug and gets the same fix. The bound parameters and their order don't change, and neither do the ORDER BY, LIMIT and OFFSET. A test should insert an inactive product whose barcode equals the search text and check that it does not come back. It should also check that active name matches and active barcode matches both still appear.

Old_Sal_product_quantity is a long, but getSal_pro_quantity() on the sales model probably no longer returns a long. The assignments stop compiling, or at least need a narrowing conversion. I cast explicitly at each of the three assignment sites, after update, after insert and after loading an order, as the purchase screen does for Old_Pur_pro_Quantity. The quantity text field gets the same cast. Without it, an edited order would probably show something like "5.0", which the user would then re-save. The cast truncates toward zero. That is harmless for whole quantities but would silently drop a fraction if one were ever stored, so it's worth checking that the model's setter is only fed integer values. The price field I leave as is.

Three catch blocks call e.getMessage().equals(""). Many exceptions, NullPointerException among them, carry a null message, so the handler throws a second NPE from inside the catch. I check for null first, then for empty, and map both to "error". Otherwise the existing message is kept. The non-empty error string is what sends onPostExecute down its error path, so a null-message exception should do that now instead of crashing the background task. The SQLiteException branches already assign getMessage() directly without comparing it, so they don't need this.

For verification I'd cover four things. The screen should build against AndroidX. The search should no longer return inactive products whose barcode matches. An order saved with a quantity of, say, 3 should show "3" when edited, and Old_Sal_product_quantity should hold 3, so isValid measures stock correctly. An exception thrown with a null message inside any of the three background tasks should come out as the generic error, not crash the activity.